The helper object for turning a library line into drawable points has grown several near-duplicate entry points. Some take a line model, one takes a line type, and bounds come from both boundingRect and computeBounds. Callers pick among them inconsistently, and it is hard to tell which to use. We want one consistent way to get line points and their bounds everywhere, with identical results.

Right now ElevationProfileFragment builds its profile model in two places. Each calls LibraryLineUtils.toLinePoints with a line model and the line data, then LibraryLineUtils.boundingRect on the result. Elsewhere the same work goes through parseLinePointsForModel and computeBounds, and LineStatsManager uses parseLinePoints with a LineType. I'm folding these into top-level extensions in ui.collection. A line model or a line type gets toLibraryLinePoints(lineData), and LibraryLinePoints gets computeBounds(). The max-short getter becomes a MAX_UNSIGNED_SHORT constant for LineConverter. I'm not keeping the object as a thin facade, because that would leave the same ambiguity in place.

In this fragment, both paths change to toLibraryLinePoints(lineData) on the line model and linePoints.computeBounds(), and the imports change with them. The fallback LineEntity(lineId, lineType) goes through collectionConverter.toLineModel as before. I need to confirm that boundingRect and computeBounds really gave the same rectangle, since this file used the former. Callers that special-case a single point still do that themselves. A test should compare old and new point lists and bounds for a typical line, a single-point line and an empty one.